Several methods in this collection resolver, and in the expression-mapping classes around it, copy a value into a local temporary only to return it or use it once. Examples are the table-name getter, the Oracle paging branch and the collection resolver's return. These throwaway variables make the code harder to read and draw unused-variable warnings. Please tidy them up without changing any behaviour.

In `getDialetQualifiedTableName`, `tabName` is set from `qualifiedTableName` at the start and returned at the end. The dialect branches in between must not touch `tabName` at all, or dropping the declaration would not compile. So I can return `qualifiedTableName` directly. One thing still needs a look: if any of those branches reassigns `qualifiedTableName`, the getter would start returning the new value instead of the original. I have to confirm that no branch does this, or the refactor is not behaviour-neutral.

In the Oracle paging branch, `oracleFrom` is just a copy of `from`. Using `from` directly keeps the `t2.r >= from` and `rownum <= to` bounds exactly as they are. In the resolver, the `SequenceIterator` local that holds the new `CollectionMappingFunction` can simply become the return expression. The same kind of inlining applies in `SaxonExpression`, `processMapping`, the axis and variable-reference mappers, and `Parameter.makeParameter`, where `canBind` is never used. This is inlining only, not a redesign.

A test should pin the generated SQL for Oracle, MySQL and SQL Server paging and the resolved table name for each dialect, so any change in output shows up.